In OnBoardingActivity, the `viewModelLazy` field (like the matching one in StartActivity) relies on the generic `viewModels()` helper. Its store, factory and creation-extras sources are implicit. The wiring should be spelled out and match across both activities, with no change in behaviour.

Today `viewModelLazy` is a `@JvmField` holding `viewModels<OnBoardingViewModel>()`. The store, factory and extras producers are lambdas generated inside that inline call, so nothing names how the Lazy is built. I want the same result built explicitly: a `androidx.lifecycle.ViewModelLazy` for `OnBoardingViewModel::class`, fed by store, factory and creation-extras provider objects in `app.onboarding6` that each take the activity. StartActivity gets the same treatment with its `app.start` providers, so both are wired the same way. The providers have to be cast to the function types `ViewModelLazy` expects, which means an unchecked-cast suppression.

Behaviour must not change. The providers must only read the activity's store and default factory when `value` is first accessed, not while the field is initialised. The null passed to the extras provider probably means "no override, use the activity's defaults", and that needs a check. `billingViewModel` still uses `viewModels` with its own factory. A test should pin that `viewModelLazy.value` is the same instance the activity's own store holds, that it survives recreation, and that it gets its injected dependencies.